Code outside each fragment, whether the shared base fragment or tests and helpers, cannot reach a screen's view model, and in ParkingIntroFragment it cannot reach the club cliente view model or the Qualtrics survey manager either. These should be reachable in one consistent way across the parking and fast lane screens, so common handling and checks can work on any of them.

Today ParkingIntroFragment declares its ParkingIntroViewModel as a private delegated property built through viewModels with the injected viewModelFactory. The ClubClienteSharedViewModel and the nullable qualtricsSurveyManager are private too. The base fragment therefore has no handle on the screen's main view model, and nothing outside the class can read those members. The base class probably needs a view model property that every subclass supplies, so I declare viewModel as an override and keep the viewModels delegate and the factory as they are. I do the same in the other BaseCustomFragment subclasses that have a viewModel property.

The delegate stays lazy, so the factory is still read only after injection. I drop private from clubClienteViewModel and qualtricsSurveyManager instead of adding accessor methods. The other fragments follow the same pattern. Screens whose view models are not named viewModel, such as ParkingTicketFragment, only make them public. This suggests the base property is open with a default rather than abstract, and I still need to check that. A test should confirm that each fragment exposes the same instance its viewModels delegate produces.